NetworkManager answers "is there a connection?" under several names, and callers such as the crash reporter, usage reporter and web view client each use a different one. I want one connectivity check that all of them use, so they agree on when the app is online and recover together when it comes back.

Right now SentryReporter checks NetworkManager.isNetworkAvailable() in two places. The first is update(), where it is notified as an Observer and calls networkBecameAvailable(). The second is its own isNetworkAvailable() override. The usage reporter also asks through isNetworkAvailable(), while the web view client and User also ask through isOnline(). I am moving everything onto the one connectivity query NetworkManager keeps. Here that means switching both call sites; the cast of the observable to NetworkManager stays as it is. I also make isNetworkAvailable, getSentryDsn and postCreateEvent public. The SentryManager hooks they override are probably public now, and an override cannot narrow visibility. I keep them final.

The content of the hooks does not change. The DSN still comes from the config's SentryDsn, and postCreateEvent still sets the App version, Environment "production" and Area tags.

A test should check three things. A notification from a connected NetworkManager triggers networkBecameAvailable(). A notification from a disconnected one does not. isNetworkAvailable() mirrors the manager's state.